When a procedure is scheduled for automatic repeated execution with a negative period, it should behave exactly as if the absolute value had been given: the first run waits one full period. No test covers this today, so a regression would go unnoticed.

The last block of the timer test restarts a schedule for "u" through initExecAutoProcedure_GEN with a period of 2 after the previous timer has finished. It waits 100 ms and checks that "u" ran once. That only shows a call happened eventually. It cannot tell a correct period from a negative one that is clamped to zero or fires right away, because both would produce the same list after 100 ms.

I reuse that block with a period of -2 and split the wait into two parts. After 15 ms I assert that nothing has run yet. After 85 ms more I expect exactly "u". The total stays at 100 ms, so the final expectation matches the current one.

The 15 ms check only makes sense if one period is longer than that. That is probably true if the period is counted in hundredths of a second, but I need to confirm the unit. The gap below and above the threshold also has to absorb scheduling jitter.

I am changing only the test. I still need to check that the executor really takes the absolute value of the period. If it does not, the fix belongs there.